When the gateway reports a successful payment but the merchant service then fails to record it, the app still shows "Transaction Successful!" and only logs the failure. The user gets no sign that the booking was not marked as paid. The user should still see the gateway's status and should also get a clear notice to contact support. The payment tests should cover this case, and should also check that the gateway is given an https RSA key URL.

Today the test helper `answer` does two things in one step. It fetches the merchant's answer page for an order, then hands that HTML to the WebView's HTMLOUT interface through `processHTML`. Because both happen together, a test cannot break the service between them. That gap is exactly when the app's recording call runs. So I am splitting the helper in two: `page` fetches the HTML and `hand` feeds it to HTMLOUT and returns the status shown. `answer` becomes `page` followed by `hand`, so the existing tests keep working without edits. The new test marks the order paid, fetches the page, stops the service and then hands over the HTML. The displayed status should still be "Transaction Successful!". A toast reading "Payment not recorded. Please contact support." should also appear. The test waits for that toast, since it comes from an async task's `onPostExecute`.

On the activity side, `onPostExecute` only logs the result today. It should treat two things as not recorded: a JSON reply whose `status` is anything other than 1, and any exception while reading the reply. Both should lead to the toast. With the service stopped, the reply is probably an error or something that is not JSON, and either path reaches the catch. In the intent test I am also asserting that `rsa_key_url` starts with "https://", so the constant cannot quietly go back to plain http.